Fix two edge bugs in the tile-map code. Left-aligned wrapped text starts at the wrap width instead of the given x position. Collision lookups just past the left, top or right edge return a real tile instead of reading as blocked, so sprites can slip off the map.

In the text layout loop, drawX starts out as width. Only the switch on format & 255 changes it, for example centring in case 11, so any format that falls through draws each line at the wrap width. Left alignment should start at x, which is also what the centred case offsets from.

getCollision only checks that the flat cell index is within layerInfo[base + 3]. A slightly negative x or y shifts to -1, and integer division truncates that to 0, so it reads tile 0 of the row or column. An x past the right edge overflows the column into the next row's first tiles. Both pass the cell check. A flat index cannot catch these, so I will compute the column separately and require x >= 0, y >= 0, col below the row width in layerInfo[base + 1], and cell below the total. The comment already says positions outside the map read as blocked; that fall-through path probably still needs a look. Tests should pin x = -1, y = -1 and the first column past the right edge of a row.